Several fragments in the app, including the upcoming-appointments list, the employee picker and the home screen fragments, obtain their hosting activity through a call that the Fragment and DialogFragment classes probably do not provide. This likely stops the module from compiling. The fragments need to get their host activity the standard way, so that the project builds again and each screen keeps its current behaviour: the list layout, the error toasts, the confirmation dialog after a cancellation, and closing the activity when loading fails.

In this fragment the code calls getLifecycleActivity() wherever it needs a Context or the host Activity. It uses it to build the LinearLayoutManager for the appointments RecyclerView, to finish the activity in the list call's onFailure, to build the AlertDialog that shows the cancellation message, and to show the "Please Try Again" toasts in the cancel callbacks. The class extends Fragment, and I don't expect getLifecycleActivity() to resolve there. It looks like a helper from some unrelated API, so the calls probably fail at compile time. The same pattern appears in SelectEmployeeFragment, NewHomePageFragment and NewHomePageFragmentCopy, which extend DialogFragment, and in further files.

The fix is to call getActivity(), the standard Fragment accessor for the host activity, at every one of these sites. I could use requireActivity() or requireContext() instead. Those would throw inside the Retrofit callbacks if the fragment has already been detached, though, and the code deliberately guards most of those calls with a null check. Keeping getActivity() keeps those guards meaningful. In places that only need a Context, such as the layout manager, view.getContext() would also work, but a straight substitution keeps the change mechanical across all the files, and that makes it easy to review.

The main edge case is detachment. getActivity() can return null once the fragment is gone, and network callbacks can arrive after that. The existing null checks around the toasts, the dialog and finish() stay in place and now check the right value. Some sites are unguarded: the layout manager setup in onCreateView-time code, and in other files the HomeScreenAdapter construction, saveDiscount and the Dialog built inside a delayed Handler runnable. The first runs while the fragment is attached. The delayed runnable, though, could still see a null activity, so it probably deserves a look. I am not changing that behaviour here.

Beyond this file, I need to update every remaining call site in the other fragments and then search the whole project for stray getLifecycleActivity() uses, so the build is clean. For verification, the build succeeding is the first thing to confirm. After that, a test or manual check should make sure each screen still behaves as before. The appointments list should render, a failed fetch should close the activity, cancelling an appointment should show the server message dialog, and a failed cancellation should show the toast. No callback should crash when it fires after the fragment is detached.